The NPC/cutscene controller no longer lines up with the game object and helpers it drives. The members it reaches into on the game, its screen/effect helper, the shared drawing utilities, Config and Grid now go by different names, and a few have moved to a different owner. Every call site in the controller has to follow, so the class builds again and each script command (effects, text boxes, dialogs, skip handling, player action states, light columns) still reaches the same behaviour as before. Nothing the player sees should change.

Right now the controller is a thin dispatcher. Almost every script command forwards to `this.game.screen` (showEffect, showText, showSprite, layoutText, textView, setLayer, setVisible, isPlaying and so on). Many commands also check `this.game.skipMode` so a skipped cutscene finishes its wait, fade or animation in one tick. Beyond that it reads and writes several game fields, among them `lastHitFrame`, `groundY`, `lightEnabled`, `lightBuffer`, `textBox`, `needsRefresh`, `inputReset`, `targetSpriteId` and `fxLayer`, and it calls player-action methods such as `updatePlayerAction`, `updateCastStart`, `updateCastEnd`, `useItem` and `stopPlayer`. Those names no longer match the members the game class exposes, and Grid, ChapterMenu and WorldMap are being brought in line with the same naming in the same pass, so this class has to follow.

The fix is purely mechanical. The helper field becomes `fileStore`, and each forwarding call maps to its counterpart there: `setSpriteOffset`, `removeById`, `spawnUnit`, `spawnEnemy`, `addEffectAt`, `addEffect`, `showDialog`, `triggerEvent`, `clearFlag`/`setCursor`, `addTextEffect`, `placeItem`, `setPortrait`, `addLight`, `isNotInState`, `setMode`, `playMusic`, `setStatus`, `canMove`, `toggleBgm` and `toggleVibrate`. The text view becomes `dialogBox`, with `getTotalHeight()` in place of `getHeight()` and `text` in place of `content`. `skipMode` becomes `exiting` everywhere. Two members now live elsewhere: the light buffer is `DrawUtil.pixelBuffer` and the refresh flag is `Config.needsStartup`; the flash timer is `Grid.frameCount`, and the mark layer is `cameraShake` with `reset(...)`. I keep every argument list and every condition exactly as it is. The new names read oddly next to what the controller uses them for, but that is the current API, and wrapping them in aliases would only add another layer to keep in sync.

A few spots need more care than a rename. `isReleased` currently closes `textBox` and nulls it. The matching member is `splash`, and its teardown is `unloadImages()`, so both the null check and the cleanup call must move together or the null test will read the wrong field. In `updateState` case 4, `useItem(selectedItem)` becomes `applyActionState(selectedIndex)`, and the move-end paths call `onConfirm()` where they used to call `finishPlayerMove()`. I should confirm that `selectedIndex` has the type `applyActionState` expects and that `onConfirm` really is the old finish-move entry point, not something that merely shares its name.

In the hit-detection loop, `lastHitFrame` becomes `elapsed`. It has to be renamed in both the comparison and the assignment, otherwise the once-per-frame guard breaks and a single frame could hit repeatedly. The animation check `isFrameStart()` becomes `isFinished()` on the font. That is the riskiest mapping, so I want to check that the method keeps the same meaning. The light-column code uses `groundY` four times in each of `tickAppear` and `tickFadeOut`; all of them become `barHeight`, or the beam will be drawn from the wrong origin.

The comments that talk about "skip mode", and the one that still mentions `lastHitFrame`, describe behaviour rather than field names. I will leave them for now, though the `lastHitFrame` mention will probably need a touch-up later.

As for verification, compiling is the first gate. After that I want a cutscene run with and without skipping. With skipping, every wait, fade, move and pause should still finish in one tick, and `isReleased` should still drop the box. An attack animation should still land at most one hit per frame. Dialogs and countdown bars should lay out at the same height, and both the light-beam appear and fade-out should draw from the same baseline.